The interactive polyline test does not do what its prompts say. The loop is closed during point entry, before the tester is asked to "turn this into an enclosed area". Deleting the "second and third" points also hits the wrong points. Make each step match its prompt so a tester can judge it correctly.

Right now the test calls api.create() and then immediately sets setClosedLoop(true). After endCreate it sets setClosedLoop(true) again and tells the tester "Turn this into an enclosed area". Because the shape is already closed, that second step shows no change, and the "Closed Loop" response can't be judged. Passing false during creation keeps the polyline open while points are added. The later true call then becomes a visible transition.

The deletion has a similar problem. deletePoint(1) runs first and shifts every later index down by one, so deletePoint(2) removes what was originally the fourth point, not the third. If I delete index 2 first and then index 1, both target the original second and third points. Using deletePoint(1) twice would also work, but descending order states the intent more clearly. This probably assumes indices are zero-based, which is worth checking against deletePoint. A run of the test should confirm that the shape closes only at the prompt and that the right two vertices disappear.